When SwitchLoginCallback relaunches the login screen after a failed switch-account login, it uses a bare literal 1 as the request code. The activity's result handling keys off its own login request code, so the two can silently drift apart. The callback should use the activity's login request code.

In both failure paths, SwitchLoginCallback builds an intent with error_code, error_msg and login_account. The account name comes from accountList at selectedIndex. The callback then calls activity.startActivityForResult(intent, 1). FlySwitchActivity already defines REQUEST_LOGIN with the value 1, and it probably matches on that in onActivityResult. The callback can't reference it because it is private, so the value is duplicated as a magic number. Behaviour is correct today only by coincidence. If someone changes REQUEST_LOGIN, results from these launches would stop being recognised, and nothing would fail to compile.

I'll drop REQUEST_LOGIN from private to package-private so the callback, which already reaches into the activity's package-private fields such as errorCode and accountList, can use it directly. That is simpler than adding a getter or passing the code into the callback. The value stays 1, so behaviour doesn't change. I still need to check for other callers that pass a literal 1. A test should check that a failed switch login starts the login activity with a request code equal to FlySwitchActivity.REQUEST_LOGIN.